The selection object's accessor that returns the chosen culture is named as if it returned the hero. Every caller in the variant wizard reads as "get the hero" even though it gets back a Culture, on which it then asks for professions, mother tongue, script and variant checks. This misleads anyone reading or extending the wizard, and it makes it easy to mistake a culture for the hero object. The accessor should be named for what it returns. All wizard code that reaches the culture through the selection should read accordingly, with no change in behaviour.

Right now CreationSelection exposes getHero(), which returns hero().getCulture(), a Culture. Its own comment already says "The chosen culture." In the VariantWizard the call shows up all over. The culture check uses its class to look up the race's existing Kultur instance, or to build one through KulturFabrik. The profession, BGB and veteran steps ask it for an existing ProfessionBase, and failing that they pass its getMuttersprache() and getSchrift() into ProfessionenFabrik. STATE_VARIANT_CHECK calls ueberpruefeAufEinzelVariante() and hatVariantenAuswahl() on it. Every one of these is a culture operation sitting behind a name that says "hero".

The fix is a rename to getCulture() in CreationSelection, then updating every call site. I considered keeping getHero() as a deprecated alias that delegates to the new method, since that would let other callers move over slowly. But an alias keeps the misleading name alive, and it's cheap to find every caller through the compiler. So I'd rather remove the old name completely and let compile errors point to anything I miss. Adding a separate culture field would be the wrong kind of change here. The accessor already delegates to hero().getCulture(), so only the name is wrong.

In this file the work is mechanical, but I want to stay careful around the nested chained calls. The BGB and veteran ProfessionenFabrik fallbacks split context.getSelection().getCulture() across line breaks, and both the Muttersprache and Schrift arguments have to change in all three profession-like branches (0, 1, 2). The culture lookup has two sites: one for getKultur on the race and one for the KulturFabrik fallback. The variant-check branch has two consecutive calls. Because the method disappears, a missed site fails to compile rather than misbehaving. Other classes that call getHero() on the selection still need a look, since they will break as well, and they probably live in other wizard or UI code.

Behaviour should stay the same. The get(0) calls on the BGB and Veteran selection lists keep their existing assumptions; the comment already notes the IndexOutOfBoundsException when no Veteran entry exists. That's outside this rename and I leave it untouched. Likewise the null fallbacks to the factories keep their exact arguments, only reached through the new accessor name.

As for testing, the main guard is that the project compiles with no getHero() left on CreationSelection. Beyond that, a test could build a selection with a known culture and check that getCulture() returns the same instance hero().getCulture() gives. It could also drive the wizard's profession step where the culture has no cached profession, and confirm the factory receives that culture's mother tongue and script. A test of the variant check could then confirm that a culture with a variant choice still sends the wizard back to STATE_KULTUR.